The profile edit screen in ActProfileEditJC still builds its nine input rows with the older widget.InputTextField. Every other form in the app draws its fields as an underlined field from the app's own compose views package. The profile fields look different from the rest of the app: they keep the old border styling and padding. Move the nickname, greeting, birthday, X, Instagram, hobby, specialty, link and memo rows over to the app's standard compose edit field. Keep their look (the light gray line, the accent color on focus, the 4dp padding) and their behaviour the same.

Today each branch of the `when (item.id)` block, for ids 0 to 8, calls `InputTextField` from `widget`. Each call gets the row's value getter, the row's modifier and an `onValueChange` that calls the matching setter and then `updateDirtyState()`. Each also sets a 14 font size from `dp2sp()` and `ColorPalette.darkGray` text. Styling comes from `borderColor = Color(0xFFEEEEEE)`, `borderFocusColor = colorResource(2131100432)` and `verticalPadding = 4.dp`. The need is consistency: the screen already pulls `CText`, `ColorPalette` and other pieces from `app.views.compose`, and the input field is the odd one out still coming from the older `widget` package.

My plan is to swap each call to `CEditText` from `app.views.compose` and map the styling parameters one to one. The unfocused border color becomes `unfocusedLineColor`, the focus color becomes `focusedLineColor`, and `verticalPadding` becomes `bottomPadding`, with the same 4.dp value. Everything else stays as written: `value`, `modifier`, `onValueChange`, `fontSize`, `singleLine`, `maxLines` and `textColor`, plus the arguments in lines I'm not touching, such as placeholders and the enabled and read-only flags on the birthday row. That keeps the change mechanical and reviewable. I could add a small local wrapper so the nine call sites shrink, but that adds a new abstraction the rest of the app doesn't use. A straight rename per call site keeps each row's configuration readable where it lives.

There is one semantic shift to be honest about. `verticalPadding` probably padded above and below, and `bottomPadding` likely pads only under the text, above the line. The rows may lose a little top spacing. I'll check the row layout after the change and, if needed, fix it through the outer modifier rather than adding extra parameters. Likewise "border" versus "line" may mean a full outline versus an underline. The underline is the intended look, but I want to confirm it visually.

The birthday row, id 2, needs care. It is disabled and read-only, and it gets its value only from `showBirthdayPicker` through `modifier.clickable`. I need to check that `CEditText` accepts the same enabled and read-only arguments that row passes. I also need to check that, when disabled, it doesn't consume the click before the outer `clickable` sees it, or the picker would stop opening. The greeting row, id 1, relies on `singleLine = false` with `maxLines = 3`. `CEditText` has to honour multi-line input there and not force one line.

Beyond this file, the `widget.InputTextField` import goes away and `app.views.compose.CEditText` takes its place. I should search for other users of `InputTextField` before deciding whether the old widget can be removed, but that isn't part of this task. I also need to confirm that every other named argument these calls still pass, including any keyboard options, exists on `CEditText` with the same meaning.

A test should pin down behaviour rather than pixels. For each editable row, typing updates the backing value through its setter and marks the form dirty. The greeting field wraps to at most three lines. Tapping the birthday row opens the picker, and the row itself can't be typed into. A screenshot check of the focused and unfocused states would catch line colors or spacing drifting from the previous look.